Several screens, including RunDayFragment and the other statistics and list pages, use the unclear names `ee.l_2` for event subscribers and `h8.p_2.k` for toast messages. These should be the readable EventBus `Subscribe` annotation and `ToastUtils.show`, so the code can be understood and maintained.

RunDayFragment imports `ee.l_2` and `h8.p_2`. It marks `onTypeSelect(AnyEventType)` with `@l_2` and shows the share-link failure through `p_2.k("获取分享链接失败!")`. The names say nothing about their purpose, but the usage makes it clear. The annotation sits on a method that takes an `AnyEventType`, in classes that call `EventBusUtils.unregister(this)`, so it is probably greenrobot's `Subscribe`. The static call taking a message string is probably a toast helper, which I take to be `ToastUtils.show`. I still need to check that `toast.ToastUtils` exists on the classpath with a `show(String)` overload.

The fix is to swap the imports and call sites without changing any behaviour. The event-code check and the tab-position check inside `onTypeSelect` stay as they are. This is a rename, not a new abstraction, so I keep it mechanical. The same replacement is needed in every sibling fragment and activity that uses these names, and that includes the places that use fully-qualified `@ee.l_2`, some with `threadMode = ThreadMode.MAIN`. A check should confirm that events still reach `onTypeSelect` and that the failure toast still appears when `shareBean` is null or its URL is empty.